Each cache table class (link tables, zone links, price configurations, documents, product sheet fields, version and others) exposes its name and creation on its own, with no shared type. The sync code therefore can't create tables or map a back-office JSON object to a row uniformly. I want every synced table to offer the same name, create and map operations.

Today every table class keeps its own `private val dataConfig: CacheManager`, a `tableName()` function and a `create()` method. Nothing ties them together, so anything that walks the tables has to know each class. I'll introduce a common `SyncedTable` base that takes the `CacheManager`. Each table overrides a `tableName` property, `create()` and a new `map(ParameterMap): MappingResult`. Keeping the existing per-class `create()` bodies avoids pulling every schema into one place. For `map`, every class but `LinkTable` delegates to `SyncRecordMapper(this).apply(...)` and casts the result to `MappingResult`. The mapping rules stay where they already are instead of being duplicated per table.

`LinkTable` is the odd case. It is shared by several link tables, so it picks its mapper by name. For "tag_links" it builds `SyncRecordMapper(this, null)`. What that second argument means is unclear to me, so I'll keep it exactly as the mapper expects. `LinkTable` also has an existing builder function that still calls `tableName()`. That call needs a look, because the name is now a property.

Callers of `tableName()` elsewhere probably need updating too. A test should check that `map` on "tag_links" and on another link table each give results with the right table name.